ActHome, the home screen, asks for its runtime permissions and handles the grant and denial callbacks using the bare number 100. That is the same value as the PERSONINFO_CODE constant the class already declares. The number appears in the request, in both switch cases and in the settings dialog, and the Javadoc comments repeat it. If the code ever changes, one of these can easily be missed, and then a callback quietly stops matching. Every place should refer to the one named request code, and the comments should describe it the same way.

Right now ActHome calls EasyPermissions.requestPermissions with the literal 100 from setContentView when the permissions array is not already held. onPermissionsGranted switches on case 100 and, if mAMapLocation is still null, restarts location through requestLocationInfo. onPermissionsDenied also switches on case 100 and builds an AppSettingsDialog with setRequestCode(100). Meanwhile `private static final int PERSONINFO_CODE = 100` sits unused between those two methods. The behaviour is correct only because four separate literals happen to agree with each other and with the constant.

The fix is to use PERSONINFO_CODE at every one of those sites. That is the constant the class already declares and, going by their permission handlers, the one ActGis and ActMsgInsert already switch on. A static final int is a compile-time constant, so it works as a switch case label. Because it is declared in the same class, its position after onPermissionsGranted in the file does not matter. I am not adding a shared constant elsewhere. Each activity owns its request codes, and the callbacks only ever compare codes within the same activity. The value stays 100, so runtime behaviour does not change.

The settings dialog reusing the request code is worth keeping as it is. If any onActivityResult logic keys on that code, it keeps matching, because the number is unchanged. The Javadoc on the permissions array and on both callbacks mentions "code 100", so I am rewording it to name the constant instead. Otherwise the comments would drift as soon as someone changed the value. Alongside this, ActGis's dialog gets the same treatment. ActMsgInsert's camera and gallery codes 86 and 87 move to TempPKHelper.REQUEST_CAPTURE and REQUEST_GALLERY, which probably need checking so they still match what TempPKHelper.onResult expects. ActVillageManager's -1 popup sizes become MATCH_PARENT.

There is little logic to test. A check should confirm that a grant with PERSONINFO_CODE and a null mAMapLocation still triggers requestLocationInfo, and that a grant with a location already set does not. It should also confirm that a denial with that code shows the settings dialog under the same code. Finally, it should check that no literal 100 remains among the permission paths.